The message action lambda dispatches its first three cases to renderer entry points that no longer exist under those names, since the renderer moved to a Kotlin object plus top-level functions. The chat screen should compile again, with each case still drawing its intended message type.

MessageActionLambda3 switches on classId. Cases 0 to 2 call static methods on MessageRenderer named renderMessage, renderMessageMenu and renderMessageExtras, each passing mensaje, actions, the composer and changedFlags with bit 0 forced on. The renderer has been split. Members of the object are reached through MessageRenderer.INSTANCE, and the file-level composables sit on MessageRendererKt. The old static names no longer resolve. The neighbouring MessageAction and MessageMenuLambda are being moved the same way. Case 0 becomes INSTANCE.renderPayment, case 1 becomes MessageRendererKt.PollMessage, and case 2 becomes MessageRendererKt.showContactCard. Case 3 already goes to ChatComposablesKt.drawEntry and stays as it is.

I keep the argument order and the changedFlags | 1 convention exactly as they are. Only the call targets change. I should check that each new target takes (Mensaje, actions, composer, int) in that order. I should also confirm that the mapping from case index to message kind matches where the lambdas are created. A compile plus a rendering check for payment, poll and contact messages would confirm it.